Adapter calls in the recommended-goods card use cryptic short names, `z1` to register the item click handler and `q1` to replace the goods list. Callers should use the adapter library's readable method names instead, so the intent is clear and stays consistent across the app's list adapters.

In `GoodsHolder`, the `RecommendHomeGoodsAdapter` is wired with `adapter.z1(GoodsHolder.this::onGoodsClick)`, and `setGoods` pushes data with `adapter.q1(list)`. Nothing in those names says what they do. The only hint is usage: `z1` takes a handler shaped like `onGoodsClick(BaseQuickAdapter, View, int)`, and `q1` takes the list. The same letter calls appear across other screens, and the letters are not even consistent: some adapters use `C1`/`t1` and others `F1`/`u1` for the same two roles. I am switching everything to `setOnItemClickListener`, `setList`, `getItem` and `addData`, the names the adapter base exposes, rather than wrapping the letters in local helpers.

The behaviour should stay identical. The click still reaches `onGoodsClick`, and `setGoods` still replaces the whole list rather than appending. Appending is what `addData` is for in the paged collect screen.

The other adapters and their call sites change alongside this file, including a labelled return that becomes `return@setOnItemClickListener`. A build should confirm that every caller resolves. A quick check should also confirm that tapping a recommended item still reports the right position.